The binding field names for the shimmer, list, dialog and splash layouts no longer line up with the view IDs used in the layouts. For example, ShimmerAdsBinding still exposes shimmerAds. Callers need field names that match the current IDs so that the bindings compile and resolve to the right views.

ShimmerAdsBinding currently declares a single ShimmerFrameLayout field, shimmerAds. It is assigned from the constructor parameter of the same name after super(_bindingComponent, _root, 0). Across this set of bindings the naming is being moved to the view IDs. ShimmerBaseBinding's shimmerContainer becomes shimmerNativeLarge, and elsewhere cancelText/okText become tvCancel/tvOk. The shimmer placeholder here should follow the same convention and be called shimmerNativeLarge. I could keep the old name as an alias field. I'd rather rename it outright so there is one consistent name, not two fields that point at the same view.

I'll rename both the field and the constructor parameter. I leave the type, the @NonNull annotation and the super call exactly as they are. Any concrete subclass that passes the view into this constructor, and any code that reads shimmerAds, probably needs updating too, and I still need to check those callers. A test should inflate the layout and confirm that shimmerNativeLarge is non-null and is the expected ShimmerFrameLayout.